The camera activity's binding code uses terse local names: `p` for the preview use case and `analyzer` for what is actually an ImageAnalysis use case. It also routes capture-error toasts through a static helper whose only job is forwarding to the activity's own toast method. This makes the code harder to read than it should be. I want clear names and a direct call to the toast, with the visible behaviour unchanged.

Right now `bindCamera` builds a `Preview` named `p` and an `ImageAnalysis` named `analyzer`. It unbinds everything on the camera provider and binds both, together with `activity.imageCapture`, for the chosen front or back selector. Then it attaches the preview view's surface provider to `p`. The capture callback's `onError` posts to the UI thread a call to the static `notifyMessage(activity, message, flag)`. That helper does nothing except call `activity.showToast(message, flag)`. The indirection adds nothing. The name `analyzer` also suggests an `ImageAnalysis.Analyzer` rather than the use case itself, which is misleading. Related classes in the login flow are being cleaned up the same way, swapping static forwarding helpers for direct instance calls, so this file should match.

I'll rename the locals to `preview` and `imageAnalysis`. The bind order and the setSurfaceProvider-after-bind sequence stay the same, so the existing comment about reattaching the surface provider on each rebind still holds. I'll drop `notifyMessage` and have `onError` call `cameraActivity.showToast(exception.getMessage(), false)` inside the same `runOnUiThread` lambda, keeping the toast on the main thread. Before removing the helper I'll search the project for other callers of `notifyMessage`, since it is public static. Behaviour should be identical. A test would check that a capture error still shows a toast with the exception message, and that rebinding after a camera switch still gives a live preview.